The timing code in WsjServiceImpl, around the historical-price download and the USA file update, uses an awkward local variable name, `start_xx`. It reads like a leftover scratch name. It should read cleanly for maintainers, while the logged timings and the behaviour stay exactly as they are.

The method sets `additionalDownloadLink`, then records `System.currentTimeMillis()` into `start_xx`. It calls `downloadHistoricalPrices` and prints "End Download: " with the elapsed milliseconds. It then reassigns `start_xx`, calls `updateUsaFileWsjPrice`, and prints "End File Update: " the same way. The `_xx` suffix means nothing and doesn't follow Java camelCase. A plain `start` says what it is. I considered splitting it into two variables, one per phase, but reusing one variable already works and matches how the code is laid out now. So a simple rename is the smallest change that fixes readability.

The variable is local to this method, so nothing outside it needs to change. I'll make sure no other local called `start` exists in the method, since that would clash. The output strings and the order of calls stay the same, so there is no behaviour to pin down with a test beyond the class still compiling.